The Robolectric tests drive the app by calling performClick on views directly. That fires a click whether or not a person could actually tap the view: it may be hidden, sit inside a closed drawer, or be disabled. As a result the tests can pass while the real flow is broken. Two examples are filter buttons inside a drawer that never opened and a net-banking row tapped over and over before it is ready. Taps in the tests should only succeed on views that are shown, with every view they sit in also shown, and that are enabled. Drawers should really open and close, so filters apply the way a user sees them.

Helpers in this class and the screen tests that use it fire clicks with performClick. Android runs the listener regardless of visibility or enabled state, so a test can "tap" a Login button on a screen that never showed it. netBanking is the worst case. It wraps performClick on llNetBankingOptionTitle inside waitFor and calls it again on every pass until pick finds the bank dialog. That hides the question of when the row is actually usable, and it can stack up repeated clicks. The flight and holiday tests also click filter controls inside a drawer that never slid open, and the flight test calls notifyFilterDataChanged by hand because the close never happened.

I want one entry point that taps like a person would. It walks from the view up through each parent that is a View and asserts each one is VISIBLE, with a message naming the view. Then it asserts the view is enabled and only after that calls performClick. Walking the parents matters because a child of a GONE container still reports VISIBLE from its own getVisibility. Checking isShown alone would give one boolean with no hint of which check failed, so the explicit walk gives a clearer failure. I stop at the first non-View parent, which is the view root, so the loop ends cleanly.

For drawers, Robolectric draws no frames, so DrawerLayout's ViewDragHelper never advances. Rather than calling the app's close callbacks by hand, I step the main looper in 16 ms slices for 60 frames. I call computeScroll on the DrawerLayout each time, then idle the looper at the end. That lets the open slide finish so the drawer's contents show and the visibility checks pass. It also lets the close slide finish so the drawer listeners fire, and the flight filter is then applied by the app itself. Sixty frames is about a second, which should be well past the drawer's settle time, though that is worth confirming on the widest drawer.

netBanking changes to wait first until page.newBankList is non-empty and the title row is shown. Then it presses the row once and waits for pick to find the bank. Home, loginScreen and signIn switch to the new press too. Callers in the refer, flight and holiday tests move over as well: they open the filter drawer with clickMenuItem, slide it, press, and slide again. The manual notifyFilterDataChanged call goes away.

What the tests should pin down is that the existing expectations still hold with stricter taps. The sorted and filtered flight codes, the holiday package orderings and the sign-in flows should be unchanged. If any of them fails, it exposes a real visibility or enabled problem rather than a test artefact. A tap on a hidden or disabled view must fail the assertion instead of running its listener.